The style-list row function `B` and the tag-chip function `e` in object `s_2` call Compose UI such as `Text` and `LazyRow`, but they are not marked as composables. Because of that, the file does not compile, and these pieces cannot be used from other composable screens. They should build and work as normal composable UI functions.

`s_2.e` calls `Text` with a clickable, padded modifier and `appTypography().title`. `B` takes the nav controller, the styles list, the selection, a list state and callbacks, and it probably builds a `LazyRow`. Neither function carries `@Composable`. The Compose compiler rejects a call to a composable from a function that is not composable, so the problem is the missing annotation. It is not the body logic.

The fix is to import `androidx.compose.runtime.Composable` and annotate both functions. `@JvmStatic` stays, so any Java-side static access keeps working. Both functions also take explicit `composer` and `changed` parameters. Once the plugin runs, it adds its own composer parameters, so these look odd. I'll leave them alone rather than change the signatures, because callers probably pass them positionally and I'd have to check every call site first. I also need to check whether other functions in `s_2` are missing the annotation. A useful test is a Compose UI test that renders `e` with a tag, confirms the text appears, and confirms that a click invokes `onClick`.